The my-earnings screen still calls old helper names. It sets up its title bar with setTitleValue, builds the error state with isError, and reports failures with ToastUtils.D. It should use the project's current title-bar binding, retry-state option and toast call. That way it works again and matches the new invite page, which opens it.

MyEarningsActivity wires its title bar through setTitleValue(this). When the first page fails, it shows an error state built with StateConfig(it, isError = true, onRetry = resetAndLoad) and, on later pages, only ends load-more. Either way it reports the message through ToastUtils.D. The new invite page, ContactPage, uses bindActivity on the title bar and ToastUtils.showShort. That page now links here, and the wallet test walks from it into this screen. So this screen has to use the same calls. My guess is that the old names no longer resolve against the current title bar and state config. I still need to check that before relying on it.

The fix is to rename only. I'll use bindActivity, pass showRetry = true so the retry button still calls resetAndLoad, and switch the toast to showShort. The page-1 versus load-more split stays as it is. The wallet test then needs to open earnings from the invite page, see both rebate rows with nickname, coins and time, and tap an avatar to reach UserProfileActivity.